NavActions, the class that dispatches the zero-argument screen actions, still reaches navigation, activity launching and ad loading through helpers with unclear names such as C_2.i, O0.h_2 and b3.a_2. Nobody can tell from reading it which library call runs or what the numeric argument does. Its sibling navigation classes are being moved onto the real AndroidX Navigation, Compose and Kotlin function types, so this class should use those same public APIs. Each index must keep its current behavior: the same route, the same home-navigation options, the Play Store link and the interstitial ad.

NavActions is a zero-argument callback picked by index. Indices 0 to 3, 8 and 15 push a route with C_2.i(navController, route, null, 6). Index 7 builds a Play Store intent and launches it through O0.h_2.startActivity inside a catch for ActivityNotFoundException. Index 13 builds an ad request from V4.c_2(5) and O2.g_2, then passes it to b3.a_2.load along with InterstitialAdCallback. Indices 14 and 16 go home through C_2.i(navController, route, J3.g_2.R(NavLambdas.NAVIGATE_OPTIONS), 4). The class itself extends H5.j_2 and implements G5.a_2. None of these names says what it does, and that is the whole problem. The trailing integers 6 and 4 look like default-argument masks, but that is only a guess.

NavLambdas, NavHostContent and ComposableScreens are moving to Lambda, Function1, Function4, NavController, NavGraphBuilder and the Compose types in the same change. NavActions has to follow so the package is consistent. For each call I use the public API it most plausibly stands for. The class becomes Lambda implementing Function0. Plain pushes become navController.navigate(route). The intent launch becomes ContextCompat.startActivity. The ad request becomes new AdRequest.Builder().build(), loaded with InterstitialAd.load using the same ad unit string and the same callback.

The home navigation in 14 and 16 needs the most care. The old code wrapped NAVIGATE_OPTIONS in J3.g_2.R before handing it over. NavLambdas now extends Lambda and implements the raw Function1, and its case 2 calls popUpTo(0, …) on a NavOptionsBuilder. So I can pass the constant straight to navigate(route, builder) and cast it to Function1<NavOptionsBuilder, Unit>. That keeps the "pop up to id 0, not inclusive" behavior without an intermediate wrapper. I could keep the J3.g_2.R wrapper, but then the meaning would still hide behind an unclear name, which defeats the point. I leave the H5.i_2.f route check, the t5.m_2.a return value and the navigator.getClass() null checks as they are, since the sibling classes still use them too.

There are edge cases to check. navigate(route) with no options has to behave like the old call with null options. I believe it does, but I will confirm that the old helper added nothing else. The comment in case 14 says plain navigations "pass null". That is no longer literally true, so it should be reworded to say they apply no options. The Play Store path keeps its catch, so a device without a store still only logs. The ad case still shows nothing on a failed load, because showing is left to InterstitialAdCallback.

Some things outside this class need a look. AppNavigator.navController has to be typed as NavController, or the local assignments in 14 and 16 will not compile. InterstitialAdCallback has to extend the real InterstitialAdLoadCallback, or InterstitialAd.load will reject it. The ComposableScreens index table that creates NavActions indices 0 to 16 does not change in meaning, but it relies on invoke being the Function0 entry point now.

A test should pin each index to its effect. Indices 0–3, 8 and 15 navigate to CHOOSE_LEVEL, LEARNING, HIGH_SCORE, ABOUT, POLICY and HIGH_SCORE with no options. Indices 14, 16 and anything higher reach HOME with popUpTo set to 0 and not inclusive. Index 7 fires a VIEW intent whose data ends with the context's package name, and a missing activity does not crash. Index 13 calls InterstitialAd.load with the configured ad unit id. A TestNavHostController can check the back stack for the home case.